The notification row holders are still typed against the old Notification entity and the old NotificationListAdapter. Meanwhile the people/notification list now holds Notification2 items and builds its holders through the notification base holder. Notification rows should bind Notification2 and reach their owning list adapter under its real type, so the list compiles and rows work again.

Right now NotificationAdapter extends BaseChallengeViewHolder<Notification>, importing the entity from app.core.data. Its getAdapter() casts super.getAdapter() to NotificationListAdapter. The list that actually shows these rows is PeopleAdapter, which extends BaseListAdapter<Notification2>. Its onCreateViewHolder is being pointed at new NotificationAdapter(parent).createViewHolder(...). NotificationViewHolder is also moving its binders and helpers to Notification2. So this base class is the odd one out: its type parameter and its adapter cast no longer match the list it lives in. The cast would fail at runtime once PeopleAdapter owns the holders.

I'll switch the generic to Notification2 and make getAdapter() return PeopleAdapter, with the cast and Javadoc updated to match. I won't introduce a separate factory class, since PeopleAdapter already goes through this holder to create rows. Whether anything still references NotificationListAdapter or the old entity needs a look. A test should check that a holder created by PeopleAdapter returns that same PeopleAdapter from getAdapter() without a ClassCastException.